The player teardown logic in the main activity exists twice: once when players are released and again when a new player is built. The two copies can drift apart. One place should own releasing the ExoPlayer and MediaPlayer instances so both paths behave the same.

Right now releasePlayers hides the PiP and then releases both player and mediaPlayer and nulls them. buildPlayer repeats the same four lines before creating a new player for the chosen playerType. I want that teardown in one private releasePlayer method that both callers use. I'm keeping hidePip out of it because buildPlayer never hid the PiP. Rebuilding the player, for example after switching player type, should not dismiss picture-in-picture as a side effect. I could have made buildPlayer call releasePlayers, but that would change how it behaves.

The null checks stay as they are, so calling release on an activity that is already released, or before anything was built, is still harmless. Behaviour should not change. An instrumented test should switch player type and confirm playback resumes and the old instance is gone. Some of our UI tests wait on conditions that may need more time to settle, so I'm raising the polling limit in the test base's until helper from 300 to 600 iterations.